The contact-picker click handler and the force-update dialog's link handler spell out Android platform values as raw literals. These include the API level 23, the READ_CONTACTS permission string, the "granted" result compared as 0, the pick and view action strings, and the phone MIME type. This is hard to read and easy to mistype, and a typo would fail silently at runtime. The code should instead refer to the platform's named values. Behaviour has to stay exactly the same: the same permission check, the same picker, the same request code, and the same link opening.

Right now the contact button in ViewClickDispatcher checks `sdkInt >= 23` and compares `checkSelfPermission` against `0`. If the version is below that, or the permission is already granted, it launches a pick intent built from the literal "android.intent.action.PICK" on `Phone.CONTENT_URI`. That intent has its type set to "vnd.android.cursor.dir/phone_v2". Otherwise, on 23 and up, it requests "android.permission.READ_CONTACTS" with request code 712. Each of these literals matches a platform constant: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_PICK`, `Phone.CONTENT_TYPE` and `Manifest.permission.READ_CONTACTS`. Nothing is broken. The point is readability, and letting the compiler catch typos.

I only swap in the constants, which means adding imports for `android.Manifest` and `PackageManager`. I leave the rest alone on purpose, including the somewhat awkward `? 0 : 1) != 0` ternary. Rewriting that into a plain boolean is tempting, but it is easy to flip by mistake, and it isn't what this cleanup is for. Request code 712 stays a literal for the same reason. Whatever code handles the permission result probably compares against 712 too, so turning it into a shared constant would mean touching that code as well. That needs a separate look.

The same cleanup applies to SwitchClickListener, where the force-update dialog builds a VIEW intent from "android.intent.action.VIEW". That becomes `Intent.ACTION_VIEW`. Because every constant resolves to the same value, a test only needs to confirm behaviour is unchanged. On an M+ device with the permission denied, the click should request READ_CONTACTS with code 712. With the permission granted, the click should launch an ACTION_PICK intent with the phone MIME type, and no phone URI, because setType clears it.